Paging through the invite ranking is broken. Each page request goes out at the current rankPage offset, but the returned item count is added to numPage instead. The offset never moves, so loading more ranking entries probably keeps fetching the same first page. The ranking should page forward properly.

InviteRankQueryCoroutine builds the request with TypeForm(page = viewModel.rankPage), converts the response to an InviteRankBean, and posts it to rankResult. After each response it adds bean.list.size to viewModel.numPage. It never touches rankPage, so every later call sends the same offset. numPage is probably the counter for a different list on InviteViewModel. Bumping it here could also push that other list's paging off, which still needs a look. The fix is to add the returned count to rankPage, which is the counter the request reads. I also need to correct the header comment, which names numPage as well.

Keeping an item-count offset stays as it is. An empty list leaves rankPage unchanged, which is fine at the end of the data. A test should make two queries returning n and m items and check that the second request's page equals the starting rankPage plus n. It should also check that numPage is not changed.